The party section has several small rough edges. When member data arrives after an earlier failure, the members grid can stay hidden behind the reload view. File links whose Chinese path segments contain spaces break, because the space is encoded in a way the server does not accept in a path. Tapping to open a document with WPS silently does nothing if the app cannot be launched. The share image URL has trailing spaces. Members should appear reliably, such links should resolve, users should be told when a document cannot be opened, and the share image should load.

In showCourseSuccessView the members list is non-empty, but the code only creates or refreshes membersAdapter. It never touches visibility. If an earlier load failed and showed reloadLayout, the grid probably stays hidden. I'll set gridview_members to VISIBLE and reloadLayout to GONE inside the non-empty branch. That way the success path always restores the right view, whatever state came before.

For file URLs, segments that StringUtils.isHanZi flags are run through URLEncoder.encode with utf-8. That encoder is meant for form data and turns spaces into "+", which a path does not read as a space. I'd rather not swap in a different URI-building approach, because the loop joins segments with "/" by hand. Replacing "+" with "%20" after encoding is the smallest fix that works. A literal "+" in a name is already encoded as "%2B" first, so the replace only catches spaces. Only the Chinese-named segments go through this path; the others are left as they are.

openWPS catches every exception, and its catch block is empty. When the component in the detected package is missing, the tap just does nothing. I'll show the toast "无法打开，请安装相应的软件！" in the catch and update the method's doc comment to match. Finally, the share image URL passed to setImageUrl has trailing spaces, which should be trimmed. A test should check that a file name with a space encodes as "%20", and that a failed WPS launch shows the message.